The sub-device scan task in DeviceConfigManager is hard to read. Its run method copies the gateway DID, product ID and callback into several throwaway local variables (temp, cGatewayDid, cPid, str, curPid, result1) before using them. This hides what the paging loop actually queries and which callback gets notified. I want the method tidied so it uses the task's own fields directly, with exactly the same behaviour: the same join-mode check, paging, retries, sleeps and error reporting.

Right now run() calls startSubdevScan, then copies callback into temp and gatewayDid and pid into cGatewayDid and cPid. Inside the five-iteration loop it copies those again into str and curPid, and it stores the first page in result1 before assigning it to result. None of these copies is ever changed. They only add names between the fields and the getSubdevList calls. That makes it harder to see that the first-page query, the follow-up page queries and the final failure check all work on the same gatewayDid, pid and result.

My plan is to drop every alias and refer to gatewayDid, pid and callback directly. That covers the join-mode condition (success or callback == null), both getSubdevList calls, and the final block that falls back to -4000 when result is null and otherwise uses result.getErrorCode(). I also assign getSubdevList straight to result and run the null/isSuccess/d()/a() checks on it. This is equivalent because result1 was assigned to result right away anyway.

The one thing to weigh is whether the locals protected against the fields changing while the thread runs. A snapshot in temp would stay stable if callback were reassigned elsewhere mid-scan, and a direct read would not. This still needs a look at the field declarations and any writers. If they are final or only set in the constructor, dropping the copies is purely cosmetic. The loop variables start, pageIndex and result2, the step of 5 and the 3000 ms sleep all stay as they are.

A test should pin down the unchanged behaviour with a stubbed controller. It should confirm the paging offsets and that extra pages are appended to the first result. It should also check that the callback gets -4000 when every query returns null, that it gets the result's error code on failure, and that there is no callback interaction when callback is null.